Only the shell-jobs tests get the real Android TabHost. Every other test under the shared Robolectric base class still runs on Robolectric's TabHost shadow, which keeps tabs but makes no tab views. So any other screen with a tab strip cannot be driven or checked in tests. Every test built on the base class should see real tab views.

Right now ShellJobsTest carries its own @Config that swaps in two empty shadows, RealTabHost (extends ShadowViewGroup, @Implements TabHost) and RealTabSpec (@Implements TabHost.TabSpec). Declaring empty shadows like these replaces Robolectric's own TabHost shadow, so Android's real TabHost code runs and builds tab views. Because the workaround lives on that one subclass, any other AppTest subclass whose screen has a tab strip still gets the shadow that makes no tab views.

I'll move the two shadows onto AppTest and name them AndroidTabHost and AndroidTabSpec. I'll register them with @Config(shadows = ...) on the base class, which needs imports for Config, Implements, ShadowViewGroup and TabHost. Then I'll take the config, the inner classes and the now-unused imports out of ShellJobsTest and trim its class doc. I'm assuming Robolectric carries a class-level @Config from the superclass down to the subclasses, so a subclass with its own @Config probably still merges in these shadows, but that needs a check. The shell-jobs tests for the menuType 1 tab strip should keep passing unchanged, which confirms the base-class setup takes effect.